The local in the pursue goal's continue check is called `forgetfulness`, but it holds how long the last-known location is remembered, which is the opposite idea. Rename it so it matches the config entry and the comment beside it, with no change in behaviour.

In `PursueLastKnownLocationGoal`, the continue check reads `SilenceAIConfig.LAST_KNOWN_LOCATION_MEMORY_TICKS` into a local named `forgetfulness`. It then returns true if the target is seen or `ticksSinceLastSeen` is still below that value. The comment above the return already speaks of the "configured memory time". A larger number means the mob remembers longer, so `forgetfulness` reads backwards. Someone tuning the config could easily misread the check. I am renaming the local to `memoryTicks`, which matches both the config key and the comment. I am leaving the config entry alone because its name is already right, and renaming it would affect users' config files.

This is a rename only. The strict less-than comparison stays, the early returns for ranged weapons and melee range stay, and the `seesTarget ||` short-circuit stays. In the same pass I am renaming `walkedCost` to `leapCost` in `GapJumpNodeEvaluator`, since that value is the leap cost over the whole distance and not a walking cost. No behaviour changes, so existing tests should pass unchanged and no new test is needed.